The element-to-object dispatch in XMLUtils is hard to read. Almost every branch declares a throwaway local named object1, sometimes o, of the concrete type and then copies it into object. That is two lines per element where one would do. It also makes the few branches that really do something extra, like the service-endpoint branch forcing enable-smart-stubs to false, easy to miss among the others. I want this block tidied so each branch states plainly what it creates, with no change in parsing behaviour and no change in the objects produced.

Right now the big if/else chain in XMLUtils picks what to build from the element name. Nearly every arm follows the same pattern: it declares a local of the concrete implementation type, always named object1 except in the type branch where it is o, builds the instance, and assigns it to object. Only one arm touches that typed local between construction and assignment. That is the ELEMENT_SERVICE_ENDPOINT arm, which calls setEnableSmartStubs(false) before parseAttributes runs, so an endpoint without the attribute ends up false. Every other local is pure ceremony.

The problem is readability, not correctness. Using the same name in twenty-one arms hides the one arm that matters, and the doubled lines make the chain longer than it needs to be. So in each pure arm I assign the constructor or factory result straight to object. Since object is declared with a type that already receives all these values, the assignment compiles exactly as before. This covers PackagerImpl, InterceptorImpl, the serialization types, ExportImpl, and so on down to DocumentationImpl. It also covers the two factory calls, tm.createTypeMapImpl() and tm.createConfigImpl().

For the service-endpoint arm I keep a typed local, because I need the ServiceEndpointImpl type to call setEnableSmartStubs. I rename it endpoint so it stands out as the arm with real work in it. I keep its comment about calling the setter before parseAttributes exactly where it is, because the ordering is the point. Setting the flag afterwards, or moving it into the constructor, would change behaviour for documents that do specify the attribute, and the constructor default might matter elsewhere. I also considered collapsing the chain into a map from name to factory. I'm not doing that here. The type and config arms read the parent from elementToObjectMap, and the config arm sets doNotParse, so a uniform factory table would need special cases anyway and would be a larger, riskier change than a tidy-up.

Some edge cases need to stay intact. The type arm still casts the parent's mapped object to TypeMappingImpl, and the config arm casts to ConfigurationImpl. Their comments about ClassCastException and NullPointerException for a wrong or missing parent still describe the code after the rewrite, since I only remove the intermediate local. The config arm must still set doNotParse = true after creating the ConfigImpl. The ELEMENT_USE arm and everything after the shown section stay as they are. Evaluation order doesn't move either: each constructor is still called once with dd, and DocumentationImpl still takes no arguments.

Nothing outside this method should need to change. The locals were block-scoped and no other code in the method can see them. The imports for the concrete classes are probably still needed, since those types are still named in the constructor calls. The nested TypeMappingImpl.TypeMapImpl and ConfigurationImpl.ConfigImpl types are no longer named explicitly here. I should check that no import exists only for them, but nested types are usually reached through the outer class, so probably nothing changes.

For tests, a representative descriptor should parse to the same object graph as before. The main thing to pin down is the service-endpoint behaviour. An endpoint with no enable-smart-stubs attribute must come out false. One with the attribute set to true must come out true, which proves the setter still runs before parseAttributes. Beyond that I'd assert that a type under type-mapping produces a TypeMapImpl attached to its parent, and that a config under configuration is created but its body is parsed in parseElements rather than here.